The UI test helpers "click" by firing a node's OnClick semantics action directly, not by touching the screen. Tests therefore pass in cases where a real user could not tap. The target may sit under the bars drawn over a list's edge. It may be composed out of view in a lazy list or on a page that is not shown. It may be covered by the app's loader, which takes every touch. The helpers should tap the way a finger does, on an element the user can actually reach, so the tests reflect real behaviour on a phone's screen.

Today clickText scrolls to the text and then picks the first unmerged node showing it. It tries performScrollTo and ignores the failure when there is no scrolled column. Then it walks up the parents to the nearest node with OnClick and fires that action through performSemanticsAction. The beside flag skips the text node itself so the search starts at its container. clickDescribed, clickDescribedNear and clickNear do the same parent walk and fire the action. Other support code and tests fire OnClick directly too, including a checkout scrollAndClick and the toggles in the back-in-stock and filter tests. None of this checks that a touch could reach the node. A semantics action fires even when the node has zero size, lies behind a bottom bar, or sits under the loader overlay. That is why the code carries comments like "a tap at its centre may land on the bars drawn over the list's edges".

I want a single tap helper that does what a user does, and every click helper should route through it. First I need a test for "on the screen". A node composed ahead of a lazy list's edge or on a hidden pager page has empty boundsInRoot, so width and height both greater than zero is a good proxy. Picking "the first node showing text" is also wrong when a hidden page composes the same text earlier. So I will choose, from a collection, the first node that is on screen. Failing that, I take the first one that can be brought on screen. Failing that, I refetch, because scrolling recomposes lists, and fall back to the first. An option to take the last one covers callers that want onLast.

Bringing a node on screen starts with performScrollTo. That fails for a lazy row that has no place yet to scroll to. In that case I walk up the parents. For each one that has a ScrollBy action and a scroll axis range, I scroll half its size at a time, forward and then back. I stop when the node shows, when the range value stops changing, or after at most 40 steps in each direction. Before the touch I also centre the node: for each scrolling ancestor, if the node's centre is more than a quarter of the list's size from the list's centre, I scroll by the offset. This keeps it clear of edge bars wherever the list can go that far. Then I wait until LoaderManager.isLoading is false and call performClick, which is a real touch at the node's visible centre, so the touch reaches the clickable container.

That makes beside pointless. The Arbahi test, which used beside = true, now relies on the tap reaching the program form's button, and its comment changes to match. clickDescribedNear and clickNear pass their found node to tap. The cart support's scrollAndClick becomes a tap on the last enabled match. The filter test and the back-in-stock test tap their check boxes. On a phone the back-in-stock sheet leaves its foot, the e-mail box and Submit, past the bottom bar and the screen's edge until it is dragged. So that test needs to drag the sheet up before tapping, because a true tap will no longer reach those controls otherwise.

The edge cases are several. The node can disappear between fetches, so the visibility checks go through runCatching and count as not shown. Centring returns at once if the node is still off screen. Lists that cannot move report an unchanged range, which ends the loop. Horizontal and vertical lists are told apart by HorizontalScrollAxisRange. The performSemanticsAction import goes away, and SemanticsNodeInteraction and SemanticsNodeInteractionCollection come in.

The tests themselves pin the behaviour. Clicks under a bottom bar, inside a lazy list's unplaced rows, on a sheet's hidden foot, or while the loader shows must now fail unless the UI really lets a user reach them. Clicks the user can reach must still pass. Among those are the program form button opening the portal, the checkout steps, the filter's brand toggle, and the back-in-stock submit and removal.